Several test classes each build their own fake installed package for the Robolectric package manager by hand, and the copies have already drifted apart in which fields they fill. The tests should share one common, consistent way to install a package with a given name, label and APK path.

Right now MonitorTest and LaunchTest each construct a PackageInfo with an ApplicationInfo and pass it to shadowOf(app.getPackageManager()).installPackage. The copies differ. MonitorTest sets only the package names and sourceDir, with no label. LaunchTest also sets applicationInfo.name and nonLocalizedLabel to the label. Both extend AppTestBase, which already holds small fixture builders such as the one returning an item with a label and install size. So I'll add a protected installPackage(pak, label, sourceDir) there and have both tests call it. The ApplicationInfo and PackageInfo imports then move to the base.

The helper sets packageName, nonLocalizedLabel and sourceDir, but not applicationInfo.name, since that field is not really a display label. I need to check that nothing in the code exercised by LaunchTest reads ApplicationInfo.name. MonitorTest will now pass "Game" as the label. That only adds data and shouldn't change its recheck assertion. The test should still show that an app whose package is installed stays in the list after the recheck.